In HomeFragment, the request code that makes the home screen refresh when device selection or device move screens return is written as a bare `105` in three places. Give it one meaningful name, so it is readable and the launch and result-handling sides cannot drift apart.

Right now HomeFragment starts DeviceSelectActivity (with type 1 and the current room) and DeviceMoveActivity (for an online device) using the literal request code 105. In onActivityResult, the 105 branch calls refreshContent, next to a 101 branch that calls loadRooms. Nothing ties the three uses of 105 together. Changing one and missing another would quietly stop the content refresh.

I'll use a named constant, REQUEST_CODE_UPDATE, for the two launches and the `when` branch. It probably goes in the companion object, keeping the value 105 so behaviour doesn't change. It need not be a compile-time constant for the `when` branch to work. 101 could get the same treatment, but I'm leaving it alone to keep this change focused. There's no new logic to test. A quick check that returning from both activities still triggers refreshContent is enough.